The manual Partizipationsscheine panel still calls IF-widget setters that the widget library has renamed. Its radio panel sets the first stored value, and the tax value and gross yield fields set an empty display value. These panels need to follow the renamed API so they build and keep the same behaviour.

The panel configures its withholding radio panel with setFirstValue(1). The neighbouring comment says the numbering starts at 1, and the chosen value is written to "Rubrik". The tax value and gross yield fields get setDefaultValue(Double.NaN) so that they show empty at first. The IF widget library renames these properties: the radio panel's start property becomes setValueType, and the NaN default becomes setEmptyValue. The sibling panels move to those same names, so this panel has to follow. I map each old call to the new name with the same argument instead of reworking the setup, because the intent is still the same. The radio value still starts at 1, and NaN still means an unset amount rather than zero.

The two NaN calls use the fields directly. That only works because getTaxValueField() and getGrossYieldField() have already created them, so the order must stay as it is. I should still check that setValueType(1) really keeps the 1-based numbering and does not switch to some other kind of value. A test should check two things. First, a fresh panel shows both amount fields empty. Second, choosing "Nein" or "Ja" stores the same Rubrik value as before.